The Discord connector's start, stop and reconnect can run at the same time from different threads, such as a callback thread hitting a pipe failure while the mod thread changes presence. This can leave the running flag, client ID and core out of step. They should take effect one at a time.

Right now start(clientId, throwOnError), stop() and reconnect() are plain methods that read and write the shared fields running, currentClientId and core with no coordination. start checks running, currentClientId == clientId and core.isOpen() and then acts on the result. stop sets running false, clears currentClientId and tears down the fields one at a time. reconnect captures currentClientId, calls stop and then start again. If two of these interleave, one thread can see a half-stopped state, or two cores or callback threads can get built. The retry ID captured in reconnect can also be zero if another stop ran first.

The simplest fix is to make all three methods synchronized on the connector instance. reconnect already calls stop and start on the same object, and Java monitors are reentrant, so that nesting cannot deadlock itself. I should check that no callback path waits for the callback thread to finish while holding the lock. That would be a deadlock if stop joins a thread that is itself blocked entering reconnect. A good test runs start and stop from two threads and checks that afterwards running, currentClientId and core agree.